ChatApi, its builder and its request classes refer to their google-api-client parents through unclear names such as com.google.a.a.b.c.a.a_2, a_2.a_3 and b_2. These names don't read as the library's public client, builder and request types, and they probably don't resolve when the file is built against the google-api-client dependency. The class should extend the library's JSON client, builder and request types under their real names, so it builds and is readable. Behaviour should not change: chained builder calls still return the builder, and the version check stays as it is.

Today ChatApi extends com.google.a.a.b.c.a.a_2, and ChatApiBuilder extends com.google.a.a.b.c.a.a_2.a_3. The builder has five overrides, b, c, d, e and f. They route to setRootUrl, setSuffix and setBatchPath, and they declare return types written as a_2.a_3 or c.a_2.a_3. Each request class has two overrides, b and c. They forward to setField and are declared to return c.a.b_2 and c.b_2. Every reference is written inline as a fully qualified name, and none of them matches a public type in google-api-client that I can name. That is the root of the problem: the class hierarchy cannot be linked to the library it is supposed to sit on.

From the shape of the code, the mapping is clear. The top-level type is the JSON client, so it becomes AbstractGoogleJsonClient. The inner builder base becomes AbstractGoogleJsonClient.Builder. The overrides d, e and f return AbstractGoogleClient.Builder, the base client's builder one level up. The request return types become AbstractGoogleJsonClientRequest for b and AbstractGoogleClientRequest for c. The two-level pattern of JSON type and generic parent repeats consistently, which gives me confidence in the mapping.

I will import the four top-level types these come from instead of writing them out fully qualified. Inline qualified names are what made the current code hard to read, and imports keep the override signatures short. While I am in the import block, I will regroup it so GoogleUtils sits with the other googleapis imports and GenericData sits with the util imports.

I am not touching the method bodies or the override set itself. The builder's comment says these overrides exist so chained calls return ChatApiBuilder whatever name the caller uses. Deleting them or renaming them would be a behaviour change outside this scope. The static initializer's check for a 1.x release of at least 1.15 also stays as it is. Covariance still holds: setRootUrl and the other setters probably return ChatApiBuilder, a subtype of both builder types, and setField probably returns the concrete request subtype. That is worth confirming per request class. One edge case needs a look: each @Override only compiles if the superclass now named really declares a matching b, c, d, e or f. If the real types don't, the annotations will fail, and I will have to decide how those bridging methods should be handled.

The same hierarchy is used by SecretsApi, RelationsApi and ReportApi, and they need the identical substitution so the project builds consistently. RelationsApi's builder maps c and f to setApplicationName and d to withSuffix, and its request overrides call setParameter instead of setField. So I map only the types there and leave each file's routing alone. Other generated clients that extend the same unclear bases should be searched for and converted the same way.

A test should first confirm the module compiles against the declared google-api-client dependency. It should then build a ChatApi through ChatApiBuilder, chaining the root URL, suffix and batch path setters, and assert that the result is the builder type and the configured URLs come out right. For at least one request class, it should assert that setting a field through either override name returns the same request instance with the value recorded. Loading the class should also exercise the static version check against the bundled library.